Clean up the fragment that shows the item list and its header. Some local names are unclear or meaningless. One list fetched from the server is named like a different feature. The banner's reference width and height use a name that says nothing about the banner. Several `findViewById` and `getView` results are also cast explicitly even though the calls already return the right type. This makes the file harder to read and maintain. The goal is clearer names and no redundant casts, with the list loading, header layout, banner sizing and dialog behaving exactly as they do now.

In the network success callback, the fragment parses a `XianZhiBean` and pulls out a `List<XianZhiBean.DataBean.ListBean>` held in a local called `xiangLists`. When `page == 1` it clears `list` and adds the new items. Otherwise it appends them and calls `loadMoreComplete()`. The name does not match the bean and does not say what the list is, which is just one page of results. I want to rename it to `pageList`. The clear, append and notify logic stays exactly as it is.

In `initHeadView`, the banner height comes from two constants, 1424 and 408, stored in `pengza` and `pengzaHeight`. The name is unclear, and the comment next to it already explains that these are the banner's aspect-ratio dimensions. Renaming them `bannerWidth` and `bannerHeight` makes the math read the way the comment does. The arithmetic stays the same. I keep the original types, a float for the width and a double for the height, so that `scale` and the int cast of the height produce identical values. One option would be to make them static final constants. But they are only used inside this method, so local names are enough and the change stays small.

Several lookups cast their results: `(ImageView)`, `(LinearLayout)` and `(RecyclerView)` on `head_view.findViewById`, and `(TextView)` on `holder.getView` inside the dialog's `convertView`. Since API 26, `findViewById` is generic and infers the target type, so those casts are redundant and I can drop them. The catch is `holder.getView`. The casts can only go if that method is also generic, returning a type parameter that extends View. I need to check the dialog library's `ViewHolder` signature before removing them. If it returns a plain `View`, the code will not compile without the casts. The same applies to `findViewById` if compileSdk is older than 26, so that is worth a quick check in the build config too.

No other files need to change. All the renames are local variables that are not visible outside their methods. I should still search for any other use of `xiangLists` or `pengza` in this class.

There is no behavior to test. The build must compile, and a manual check should cover four things: pull-to-refresh replaces the list, load-more appends items and stops the footer spinner, the banner keeps its 1424:408 ratio at the computed width, and the dialog's cancel and sure buttons still respond. If there is a unit test for the height calculation, it should give the same pixel result for a known width before and after the change.